The composable screen pieces still depend on old helper packages for the about screen, the permission request, the gateway action, and the about-row layout. Those packages are being retired, so this file no longer builds. NFC cards now carry their technologies as a list rather than a single string, and their fields are reached differently. The screen should build against the current helpers and the current card model while looking and behaving as it does now. The one intended change is that a card with no type shows all of its technologies, separated by commas.

Today the screen lambda wires each click to a small action object from a scattered package. The grant button uses LaunchAction over an ActivityResultLauncher. The about link row uses ContextAction over the context. The top bar button uses GatewayAction over the GatewayViewModel. Each takes a captured value plus an integer code: 6 for the first two and 8 for the gateway. The about screen also uses a separate AboutRow for the author line, while the rest of the screen already uses InfoRow. On the NFC side, the row reads card.type and card.tech and falls back to tech when type is empty.

The cause is a reorganisation. The action helpers now live under the app's ble, gateway and gateway-ui packages. The card's name, text, image and technology data are exposed as accessors in the data.model package, which has to be imported explicitly. Technology is now a list, techList, so a plain string comparison and plain text display no longer fit. I keep the display rule the same: show the second line only if type or technology is non-empty, and let type win. When type is empty I join techList with ", " so a card with several technologies shows all of them. An empty list is handled by the same isNotEmpty check, so no blank line appears.

For the clicks I keep the same integer codes (6 and 8) so whatever dispatch sits behind them keeps behaving the same. For the about handler and the gateway handler, I pass method references, AboutActionHandler::perform and GatewayActionLambda::execute, rather than passing the objects as lambdas. I do this because the new types probably aren't function types themselves. The permission action is still passed directly, which suggests it is callable as is. Its captured value is now cast to c.m_2<Any?, *> rather than ActivityResultLauncher. The meaning of that type name is unclear, so I need to confirm that what is captured for kind 6 really is that type, or the cast will fail at runtime. I also drop AboutRow in favour of InfoRow. This should look the same, but I still need to check that the two lay out their label and value alike.

Callers elsewhere that still import the old packages need the same move. A test should check three things: a card with an empty type and two technologies shows them joined by ", "; a card with a type shows only the type; and a card with both empty shows no second line. I would also click the grant, about and gateway controls and confirm each still fires its action.